The institute list request still extends an unclear base class `i`, uses callback types `b_2` and `a_2`, and overrides an unclear `k()` for its parameters. It should be expressed directly against Volley's string request and listener types, so readers and the rest of the dashboard code can follow it.

InstituteListRequest currently extends `i` from `c.a.b.w`, takes `b_2` and `a_2` callbacks, and overrides `k()` to build a fresh map holding only the "key" from GetApiKey. Those names make it hard to tell that this is a string request posting form parameters. The sibling requests in app.dashboard (CutoffSearchRequest, InstituteSearchRequest and the new ones like CutoffDataRequest) already move to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`, so this class should match them.

The constructor keeps its parameter order and still passes type, address and callbacks straight to super. The `dashboard` argument stays unused. `getParams()` still rebuilds the map on every call, so the key is read each time. The main thing to get right is that the override of `getParams()` actually binds to Volley's method. Otherwise the `@Override` annotation stops it from compiling. Callers in Activity_Dashboard probably pass listener objects that now have to implement the Volley interfaces, so those need a look. A test should check that `getParams()` returns exactly one entry, "key", holding the current API key.